The identity module keeps its own captcha provider, separate from the one in the authorization handshake library. That means two captcha implementations can drift apart. The ReCaptcha remediation handler should use the shared handshake captcha provider, so captcha headers and flow behave the same everywhere.

Right now ReCaptchaRemediationHandler imports CaptchaProvider from the identity module's own captcha interceptors package. It reads the header name through a property, captchaTokenHeaderName, and puts it into the AddHeaders action together with the captcha token. IdentityClient builds the provider as IntuitCaptchaProvider from the same package. The goal is to move both onto the handshake library's classes. On that side the interface is in handshake.internal.http and the implementation is in handshake.internal.

The handshake CaptchaProvider probably exposes the header name as a method, getCaptchaTokenHeaderName(), not as a Kotlin property, so the handler has to call it that way. I keep the handler's result shape the same: a Success holding a single AddHeaders action. Only the source of the header name changes.

IdentityClient also has to change. The constructor arguments get new names: assetAlias becomes offeringId and signInUrl becomes captchaBaseUrl. The provider now takes a secureWindow lambda in place of the sign-in callback. Whatever captchaSignInCallback did probably needs to move elsewhere; that still needs a look.

A test should check that the handler emits the header name reported by the injected provider, mapped to the token.